Several screens break when a fragment's view is torn down and rebuilt while the fragment itself stays alive, which happens on a back-stack return. The new-orders list, the settings tab and the promotion list should look and work as before after such a rebuild. Tests should cover this.

Today the tests open a screen once, so each fragment builds its view a single time and only that first view is checked. On a back-stack return the fragment instance survives but onCreateView runs again. Fragment code that holds views, adapters or listeners from the first build, or that loads data only once, probably leaves the new view empty or wired to stale objects. The fix itself lives in the fragment classes, which still need a look for fields set in onCreate and used against the view.

To reproduce this in Robolectric I detach and then attach the found fragment with commitNow. That destroys and recreates its view without creating a new instance, which a fresh activity would. In ProcessedOrdersTest I call waitForReplies afterwards because the rebuilt view may send its request again. The existing assertions must still pass on the rebuilt list: the names 李四 then 张三, and the pay status "(货到支付)".